Several names in the billing screens do not describe what they hold, which makes the code harder to read and invites mistakes. In the bill service row holder, `bind` declares a local called `details` that hides the holder's `details` list, so it is unclear which one a given line refers to. The related helper methods reuse the same plural name for a single entry. Names should say plainly that they mean one entry of the list, with no shadowing. What the row shows (title, description, price) and how the detail button behaves must stay exactly the same.

Today `bind` reads one entry with `this.details.get(pos)` and stores it in a final local also called `details`. From that point the field is hidden for the rest of the method, and a comment admits this. The entry's title, its description from `getDescription`, and its price formatted through `PriceUtils.formatValueToText` go into the binding's views, and then `setDetailButton` runs. Both `setDetailButton` and `getDescription` take a single `BillServiceDataEntry` but name it `details`, the same plural as the list field. The code works, but anyone reading a line with `details.getUrl()` has to check the scope to know it is an entry and not the list.

I rename the local and both parameters to the singular `detail`. Another option is to keep the local and always qualify the field as `this.details`. That still leaves two things with one name, and it needs a warning comment to explain it, so I drop that comment. I could also rename the field. But the field is probably used outside these methods, in the constructor or in item counting, so changing it would spread the edit further than needed. Renaming only the entry-level names keeps the change inside these three methods.

The one place that needs care is the anonymous `ViewSingleClickListener` inside `setDetailButton`. It captures the parameter to call `BillServiceWebViewActivity.presentFrom` with `getUrl()`, so the parameter must stay `final` under its new name, and the captured reference must change along with it. In `getDescription`, every access has to move to the new name: the description check, `getMsisdn` for the owner lookup, and `getDate` for the fallback text. No reference can be left on the old name, because inside these helpers the old name would now point to the list field and would not compile or would mean something else. The same cleanup goes on in nearby files: a date held in a variable called `detail`, booleans named `animated` or `scroll` that mean "from user", and an order's `layoutId` that is really a radio button id.

Behaviour must not change, and a test should pin that down. For an entry with a non-empty description, the row shows its title, that description and the formatted price. With an empty description, the text is built from the "hired by" string, the "at date" string and the entry's date. With a non-empty URL, the button becomes visible and a click opens the web view with that URL. Binding several positions should show each entry's own data, which confirms that `this.details.get(pos)` still reads the list.